The thumbnail test for the news channels builds every channel's list adapter each time it wants just one of them, then throws four away. For each of the five rows, in both the download pass and the cached pass after the server stops, it makes all five adapters to use one. That is wasteful and muddles what the test is checking: each step should involve only the adapter of the channel under test, built the way that channel builds it. The test's checks themselves (placeholder first, red after download, red from cache once the server is down) should stay exactly as they are.

Right now the helper in ThumbnailTest takes a context and an image URL, builds a single row map with id, title and imgurl, and returns an array holding a cmsInfoAdapater, gncmsInfoAdapater, gjcmsInfoAdapater, dlcmsInfoAdapater and yccmsInfoAdapater, all over the same rows at 480 by 800. The test indexes that array with i, so across both loops it constructs fifty adapters to use ten. Whatever the adapter constructors do beyond storing their arguments, and that probably deserves a look, happens for four unrelated channels at every step. That makes a failure harder to tie to one channel and keeps the test doing more than it claims.

I will have the helper take the channel index and return one adapter, chosen with a switch over i: cases 0 to 3 map to the first four adapter classes in the old array order, and the default returns the yccms one. The default covers index 4, which is all the loop reaches. A switch keeps the row-building code shared and still makes each adapter only when asked. The alternative the existing code suggests, keeping the array and caching it, fails because each call needs its own imgurl, which carries a nanoTime stamp so the image is not served from an earlier run. Both call sites then pass i instead of indexing the array, and the doc comment changes to describe one channel's adapter.

The assertions stay as they are: for each i, getView on a null convertView shows PLACEHOLDER in R.id.cmsicon, then waitFor sees RED once the download lands; after stopServer, a fresh adapter for the same imgurl must show RED at once, which pins down that the picture comes from the cache. Alongside this, the shared picture-header lookup moves into NewsTestCase as header, returning the header view itself, so OpenArticleTest and ChannelLoadTest each find gunimg or guntitle inside it.